The ordering check in DataCenter now reports its outcome inside a result that also carries any server error, not as a bare yes/no. The order food list adapter must keep working with it: merging a repeated food when allowed, refusing when not.

When addItemType is 0, the adapter's add path looks through dataList for a line with the same food id. It asks DataCenter.canUserOrder whether the user may order the combined count for this.positionId, and stores the answer in a Boolean. On refusal, the list stays as it is and nothing is reselected, although the updated flag has already been set. canUserOrder is becoming a call that returns a result wrapper, so the plain assignment no longer compiles. The smallest faithful fix is to unwrap the answer with getResult() and leave the rest of the merge logic alone.

Surfacing the error to the user here would be a larger change, and I'm not making it. One point still needs a look: if the wrapper can come back with a null result when the call fails, unboxing it in the !possibility check would throw. A test should cover both cases. A combined count within the limit should merge into the existing line, and a refused one should leave the count unchanged.